The callback phone number input now exposes its validity check as a function rather than a property, so the proactive feedback dialog has to follow that form. Submission gating and leading-zero stripping must keep working as they do today.

The dialog reads `binding.callbackPhoneNumberEditText.isNumberValid` in two places. On submit, it blocks with `information_not_complete` only when `calledBackSwitch` is checked and the number is invalid. In `afterTextChanged`, a valid number has one leading zero stripped through `etDestinationNumber`. Because `setText` re-enters the watcher, stripping repeats while the number stays valid. The phone number view is changing `isNumberValid` into a function, so both reads need to become calls. I am not touching the surrounding logic or the re-entrancy behaviour. A call probably evaluates the current text each time, which is what the re-entered watcher needs after `setText`. I still need to check the view itself to confirm that.

Other users of this view elsewhere in the project probably need the same update. I'll search for `isNumberValid` across the code. Tests should cover three things. Submit is rejected with the switch on and an invalid number. Submit proceeds with the switch off whatever the number is. A valid number starting with "0", such as "0812", ends up as "812".